In the SimpleLayoutKt node setup, the calls that build and apply the node updater go through single-letter helpers: ComposeNodes.c, .i, .e, .g, and nodeCompanion.a(). Reading the code, you cannot tell which call creates the updater, which one sets a value, which one initialises the key hash, or which one reconciles the node. These calls should use readable, intention-revealing names, matching the other layout call sites that are being cleaned up the same way.

Right now the layout gets an updater from the restart composer. It then applies the measure policy, the resolved composition locals, the composite key hash, a companion-supplied callback and the materialized modifier, all through one-letter ComposeNodes methods. The order matters: the measure policy and locals come before the key hash, and the modifier comes last, after the companion callback. So I keep the sequence exactly and change only names. The updater comes from updater. Value writes use set. The int key hash uses init. The companion callback runs through reconcile, with its getter named getApplyOnDeactivatedNodeAssertion in place of a().

I could wrap these in a local helper, but then this file would drift from MenuIconContent, LoadingMenuIconContent and SoundTitleHeader. Those get the same ComposeNodes naming, so I match them. Other callers of the old names still need a look so nothing keeps referring to c, i, e or g. A test should confirm the layout still composes and updates its measure policy and modifier on recomposition.